Drop the test in the login screen's tests that checks the legal link opens the third-party notices page. That test should no longer be in the suite, because it is tied to a legal dialog and raw resource whose behaviour is no longer what it pins down. After that, the login tests should still compile and run cleanly.

Today legalLinkOpensTheThirdPartyPage logs in with empty credentials and clicks the legal_link view. It then asserts that a dialog is showing, that its legal_text matches the full contents of the third_party raw resource read through an InputStream, and that agree_button reads "Done". This test is the only user of InputStream here, so removing it leaves that import unused, and I drop it too. I remove the test outright rather than loosening its assertions to a new expectation. Nothing in the rest of this class tells me what the legal dialog should now show, so I don't guess.

The neighbouring test ends by checking that the forgot-password WebView loaded its URL. That test, and the tests after it, stay unchanged. I still need to check whether anything else references R.raw.third_party, R.id.legal_text or R.id.agree_button, and whether coverage of the legal link belongs somewhere else.